In the order volume report handler, the method that reads the incoming request's parameters casts the request into a local variable whose name is garbled, orderVolumeRequestderReportReq. It looks like a botched edit or typo, and it makes the code harder to read and search. The local should have a clear name that says it is the order volume report request. Behaviour must stay exactly the same: the same fields are read, "(All)" still maps to null, and the same exception translation applies.

Today getRequestParameters casts the Request to OrderVolumeRequest and stores it in orderVolumeRequestderReportReq. It then reads the order source mnemonic, order type mnemonic, namespace version ID, namespace mnemonic, unit, from and to. Each of the three mnemonics is set to null when it equals ALL_STRING. A BadParameterException is rethrown as a ParameterException with the same message. The only problem is the variable's name. It reads like two words mashed together, and that hides what the object is. I'm renaming it to orderVolumeReportReq, which pairs the request type with the report's purpose. I'm avoiding anything that could clash with the fields it fills, such as orderSourceMnemonic, cartridgeID, unit, from and to, so none of them gets shadowed. This goes with the similar cleanup in NotificationlistHandlerEJB, where type2 becomes headerInfoType.

The name is local to this one method, so nothing outside it has to change. I only need to update every use inside the try block, or it won't compile. Leaving one old reference would be caught by the compiler, not at runtime. I'm keeping the cast, the ALL_STRING checks and the catch block as they are. No new test is needed beyond a clean build. If there is an existing test for this handler, it should still show that "(All)" turns into null and the other values pass through unchanged.